The capybara tower wanders and looks around idly even when it should respond to the items and blocks that tempt it, and possibly when it should be swimming. Idling should rank below every other behaviour so it only happens when nothing more important applies.

In func_184651_r the capybara tower registers EntityAIWander at priority 1 and EntityAILookIdle at priority 2. The comment just above says lower numbers are higher priority, so these two idle behaviours currently outrank EntityAISwimming at 3 and the tempting tasks the comment describes. While wandering runs, it probably shuts out tempt tasks that compete for movement. The result is a capybara that ignores held food and may not reliably stay afloat. The same ordering mistake appears in other mobs in this mod, and those need the same fix.

I prefer moving only wander and look idle to 10 and 11 over renumbering everything else. This leaves swimming, tempting and any other existing slots as they are, and puts idling at the bottom. I still need to check that 10 and 11 are past this entity's highest existing priority and don't tie with anything. A test should hold each tempt item near a wandering capybara and check that it follows. It should also put the capybara in water and check that it swims.